The train schedule list shows wrong details once rows start being reused while scrolling. A row that once showed a previous origin or destination city keeps showing that old city on trains that have none. A train without a line code shows the code of an earlier train. Line colours and backgrounds set for one train stay on trains that do not set their own. The warnings list of an earlier train stays visible on trains with no warnings. Each row should reflect only its own train, so travellers are not misled about cities, lines or disruptions.

In ScheduleAdapter's ViewHolder, several binding paths only ever change a view in one direction. bindCities makes mInitialCity visible and sets its text when an old origin or destination exists, but when the value is empty it does nothing, as its comment says. So a recycled holder keeps a visible city from an earlier binding. The line block is similar: mLine gets its text only when the code is non-empty, and the colour branch probably sets a text colour and background whenever a colour text is present and parses. Nothing ever returns the view to how the layout first made it. In the warnings block, the events list is cleared and made visible when there are warnings, but the no-warning path leaves it alone, so earlier warnings remain on screen. The cause is the same each time: RecyclerView reuses holders, and each branch that changes state needs a matching branch that resets it.

For visibility and text the reset is simple. mInitialCity goes to GONE when the initial city is empty, mLine's text is cleared when the code is empty, and schedule_events_list is hidden in a new else branch. For colours I don't want to hard-code a fallback colour or drawable in Java, because that would duplicate what the layout or theme already defines and could drift from it. Instead I capture mLine.getTextColors() and mLine.getBackground() in the constructor, right after ButterKnife.bind, when the view still has its inflated state, and keep them in final fields. At the start of each binding that has a line, I put both back before the colour logic runs, so the parsed colour, if any, is applied over a clean base. Restoring the ColorStateList keeps any pressed or disabled states the layout defines.

Edge cases: a colour string that does not parse probably leaves whatever was there before; with the reset first, that now means the default look and not a stale colour. Sharing one Drawable instance across rebinding of the same holder is fine because it is that holder's own background. I am not adding any reset to the path where getLine() returns null, so that path still needs a look. The comments on bindCities and the warnings block need updating to describe the hiding behaviour.

A test should bind one holder to a train with an old city, a line code and colour, and warnings, then rebind the same holder to a train without any of these, and check that the initial city and events list are GONE, the line text is empty, and the text colours and background match those of a freshly inflated row.